When a download fails partway, for example from a read or write error or an exception thrown during progress reporting, the output file stream, the input stream and the HTTP connection are left open. Repeated failures leak file handles and connections. Downloads should always release these resources, whether they finish normally, fail or are cancelled.

Right now DownloadFuture opens a FileOutputStream on the target file and copies bytes from conn.getInputStream() in a loop. It reports progress through commitProgress and closes out and then in only after the loop ends normally. Any exception from in.read, out.write or commitProgress skips both closes. The connection is never disconnected on any path. A failure in the FileOutputStream constructor also leaves in open. Cancellation closes the streams, because the loop simply exits and the closes run, but it still leaves the connection open.

I'll wrap the stream creation and copy loop in try/finally. Declaring out as null first lets the finally block close it only if it was actually opened. I nest a second try/finally so in.close() and conn.disconnect() still run even if out.close() throws. That matters because a failing flush on close is a real case. Try-with-resources would be neater, but this keeps the existing control flow and the later isCancelled/file.delete handling unchanged. A test should force a write or read failure and check that both streams are closed and the connection is disconnected.